IntHelper2 is moving out of the internal.c.a.s.internal.support package and into the shared internal.util package, next to helpers like TypeUtils. This file and many others still import it from the old location, so they will stop compiling. Every reference has to point at the new package.

This file imports IntHelper2 from com.belvovio.watermark.internal.c.a.s.internal.support, along with Converter, MathUtils, ObjectHelper and StringHelper from that same package. IntHelper2 is being relocated to com.belvovio.watermark.internal.util, and DoubleHelper goes with it. Once the class leaves the support package, the old import no longer resolves. Since only the package changes, I only need to update the import statement and leave every call site alone. The other support helpers in this file are not moving, so their imports stay as they are.

I could keep a forwarding class in the old package, but that would leave two names for one helper. It is simpler to retarget every importer: font metrics, chart layout, pdfwriter, svgdom, rasterconvert, tiff and the rest. I still need to look for wildcard imports of the support package and for fully qualified references, since those would miss a plain import edit. A clean compile of the whole module is the real check. No behaviour should change.